The WebRTC peer connection code checks for nulls through a helper class with an unclear short name, `j`, and its methods `e` and `d`. A reader cannot tell which check is for an incoming parameter and which is for a value a call returned. Related classes in the same package have the same problem: the stats filter and mapper, the H264 codec list, and the signaling client. These checks should use the standard Kotlin runtime null-check calls, with names that say what each one guards. Behaviour, the checked values and the message strings must not change, so the code becomes readable and consistent without any runtime difference.

The constructor of `WebRtcPeerConnection` opens by checking `context` and `eglContext` with `j.e`, which takes the value and its parameter name. After that, some of the values it builds are checked with `j.d`, which takes the value and a string describing the expression that produced it. That covers the two publish subjects, the three filtered-and-mapped stats streams for inbound video, inbound audio and outbound audio, and later the `PeerConnectionFactory`. The pattern is clear from the arguments, but the names `j`, `e` and `d` tell a reader nothing. Anyone who reads this file has to know by heart that `e` guards parameters and `d` guards expression results.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `i0.q.c.j`. Each `j.e` becomes `checkNotNullParameter`, and each `j.d` becomes `checkNotNullExpressionValue`. The split follows the call sites: two-argument checks on incoming arguments go one way, and checks on locally produced values that carry a source-expression string go the other. I keep every message string exactly as it is, including the truncated ones with the ellipsis character, because they are part of what a failure reports. I don't reword them or reorder the checks. The statements around them stay as they are: the filter/mapper pairing comment, the stored fields, and the factory creation.

I could also clean up the other odd names in this file while I'm here. There are the `g0.a...` stream types, `k` and `v`, and the `i0.m.j.e_3` argument passed to `RTCConfiguration`. I'm leaving them. Renaming them means tracing what each type really is, and that is a separate and riskier job. This change should stay a behaviour-neutral swap of the null-check helper, so it is easy to review. Note that `i0.m.j.e_3` still goes through a different `i0` path than the one I'm removing. Dropping the `i0.q.c.j` import therefore does not break it, because it is fully qualified.

The same swap has to happen in the sibling classes so the package reads one way. `StatsFilter` and `StatsMapper` each check `report` twice per branch with `j.e`, and those become `checkNotNullParameter` with the same `"it"` and `"$this$..."` names. The `throw null` bodies stay untouched. `H264CodecList` checks `eglContext` and the formatted profile-level-id, and its `e` pair constructions become `kotlin.Pair`. The `e[]` array declaration there probably still needs a look afterwards to confirm the types line up. `SignalingClient` already imports `Intrinsics` but calls `e` and `d` on it, so it gets the descriptive method names too. Its `WebSocketProvider` also picks up the `Lambda<WebSocket>` type argument. Other files, such as `AbstractChannel`, move to named RxJava and Kotlin imports in the same sweep.

For edge cases, the main risk is putting a check in the wrong kind. If a parameter check ended up as an expression check, or the reverse, a null would give a misleading message. I map strictly by the original method letter. I also need to make sure the Kotlin runtime version the project links against provides both method names. Older runtimes used different names for the parameter check, so that is worth confirming in the build.

A test should construct `WebRtcPeerConnection` with a null `context`, then with a null `eglContext`, and assert that it fails and that the message names the offending parameter. It should also construct `H264CodecList` with a null `eglContext` the same way. A normal construction should still expose non-null `events`, `stats` and the three stats streams. For `H264CodecList`, a check that the known profile/level formats as before, for example `42001f`, confirms the pair swap did not change the codec parameters.